When a deposit confirmation arrives with a conversation ID that has no matching transaction row, the service quietly carries on with a blank transaction entity. That blank entity then gets populated with the error result and saved, which probably leaves a stray record behind, and the dedicated "conversation ID not found in DB" log is likely never written. An unknown ID should be handled as a not-found failure: log it as such, still record the error result log, and never write a transaction entity that doesn't exist.

Today the lookup by `id` falls back to `returnIfEmpty()` when nothing matches, so the rest of the pipeline runs against an empty entity. The null check inside `map` never fires in that case. The catch block already expects a `CpsConversationIdNotInDBException` as the cause and calls `displayConversationIDNotFoundInDBLogs` for it, but nothing in this path raises that exception. After that the error path calls `populateResultInEntity` and `cpsDepConfirmTransactionRepository.save(result)`, so an unmatched ID can end up persisting a blank transaction.

I'll replace the empty fallback with `Mono.error(new CpsConversationIdNotInDBException(...))` and include the ID in the message. That way the missing row travels through the same error path the catch block was written for. I'm not adding another null check downstream, because the fallback itself is what hides the condition. A side effect is that the not-found error is probably retried with the fixed delay like any other failure. That deserves a look, since retrying a missing row only delays the same outcome. I also need to confirm that the exception reaches the catch wrapped, so that `e.getCause()` matches.

Once the lookup fails, `result` is never assigned from the pipeline. It is probably still null in the catch, so `populateResultInEntity` and the save have to be guarded on `result != null`. `parseBaseResult`, `populateErrorResult` and the result-log save still run no matter what. A test should send an ID with no row and check three things: the not-found log is called, no transaction is saved, and the error result plus result log are still produced. A second test should check that an existing row that hits an error is still populated and saved.